Our null checks on Kotlin-facing parameters call `d.d.b.g_2.b`, and nobody can tell what that is or does. I'd like these checks to use the standard Kotlin runtime helpers instead, the same way in every class. That makes it obvious they are plain null checks and easier to maintain.

In `AppListFragment.onCreateView`, the fragment guards `inflater` with `d.d.b.g_2.b(inflater, "inflater")` before inflating the list layout. It's unclear what `g_2` is. Across the app the same class seems to be used three ways. Its `b` checks parameters, its two-argument `a` checks expression values, and its `a` with two `Object` arguments tests equality. Mapping `b` to `Intrinsics.checkParameterIsNotNull` keeps the same argument and message string, so a null inflater still fails, now with the standard parameter message.

Here I only need the parameter check. I add an import of `kotlin.jvm.internal.Intrinsics` rather than qualifying the call inline, which matches the other files I'm converting. The rest of the method stays as it is: the inflate, the ListView lookup and the non-cancellable dialog. A sensible test calls `onCreateView` with a null inflater, expects an exception naming "inflater", and checks that a valid inflater still returns the view. I should also search the project for any remaining `g_2` uses.